The example server facade still throws UnsupportedOperationException when asked to import perimeters or counting points, even though consumption and DJU imports already work through it. Anyone using this class as a reference, or wiring it into a server, cannot bring in configuration data at all. Both imports should work end to end. They should read the configuration input, check the data, and store every kind of object it contains, each after the objects it refers to. Storing should stop at the first error, and the collected errors should be returned to the caller, the same way the other imports report problems.

Right now importPerimeters and importCountingPoint in ServerFacadesExample just throw UnsupportedOperationException. The consumption and DJU paths already follow a shape I can copy. They clear ErrorsManager, read through a reader facade, hand the data to a controller that has targets from TargetsFactory, and return errors(). The configuration side needs the same thing. The difference is that one extraction result carries many object kinds, and each kind has its own controller and target list.

CoreConfigReaderFacadeImpl gives me readCountingPointData and readPerimeterData, and each returns a collection of extraction results. For each result I run the matching checker, CheckCountingPointImpl, or CheckPerimeterImpl with the import type, but only when no errors exist yet. Then I store the objects. Order matters because later objects refer to earlier ones. For counting points that means statement origins, measure units, counter types, customers, invoicing data, fluid suppliers, usage types, primary energies, energy families and the parts of primary energy by family. After those come energies, usages, real counting points and then virtual ones, then delivery points, usages per counting point and drifts. For perimeters it is perimeter types, staff, user, thermal regulation and zone-clim types, site clim data, perimeters, physical features and staff per perimeter. I follow the order of the reader's sheets, and I add a comment saying so.

Writing each step as a separate "if no errors yet, addErrors(controller.createX(...))" block would mean close to thirty copies of the same guard. I prefer a small varargs helper, store, that takes Supplier<List<Error>> steps. It runs each one only while ErrorsManager holds no errors and adds whatever errors the step returns. Because the suppliers are lazy, nothing after a failure runs at all, not even controller construction. I add a generic controller(C, targets) helper, bounded by TargetControllerImpl, which calls addTargets and hands the controller back typed, so the create method can be chained. A list(Map) helper turns the maps' values into ArrayLists. The counting-point maps I wrap inline, because those controllers take List<CountingPoint>. @SafeVarargs is needed on store since the generic varargs would otherwise warn.

There are some edge cases. Checking is skipped once any error exists, but the store helper guards every step too, so a failed check means nothing is written. If the reader produces several extraction results, an error from the first blocks every later result, because clearErrors only runs once at the top of each import. That matches the stop-at-first-error intent. Real and virtual counting points get separate controller instances, and each takes the import type, because virtual points probably point at real ones that have to exist first. The perimeter controller takes the import type as well. Empty maps simply produce empty lists. I still need to confirm that each controller's create method accepts an empty list without error.

Beyond this class, every TargetsFactory getter, controller class and reader method I call has to exist with these signatures. It also has to return List<TargetHandlerFacade> and List<Error> the way I assume, and I still need to check that against the project. The two methods swap places in the file, which does not matter. New imports are needed for all the controllers, checkers, extraction results, Supplier and TargetHandlerFacade.

A test should feed a small valid configuration and check that every kind of object reaches the targets in dependency order. It should also make one early step return an error and confirm that later steps never run and that this error is the one returned. A data set that fails its check should produce nothing in the targets. Errors from a previous import must not leak into the next call, since clearErrors runs at the start.